The voice media connection does not report its outcome reliably. When nothing is listening at the media address, the handler should hear only the connect failure, yet the reader goes on as if connected. When the far side resets an open connection, voice data that already arrived, and the failure notice itself, can be thrown away before the handler sees them, so the caller cannot tell what it received or why the link ended. Only a deliberate close by our side should discard pending messages. A test should lock this down next to the video socket's equivalent.

Right now, in SocketTCP2's connect step, a failure posts CREATE_FAIL2 and logs it, but execution falls through into the read loop with a 430-byte buffer and no working stream. That probably throws again and produces more messages after the CREATE_FAIL2. So the first fix is to return right after reporting the failure. The reader should not read and should report nothing else.

The second issue is in the cleanup at the end of the reader. It calls handler.removeCallbacksAndMessages(null) whenever a handler exists. That is right after closeSocket, because the caller has asked to stop and wants no late RECEIVE_DONE2, including the delayed ones that lastMsgTime spaces out. It is wrong when the connection dies by itself. Voice received just before the reset is still waiting on the handler and gets wiped, and the RECEIVE_FAIL2 probably goes with it. I will make the clear depend on !flag. For that to hold, closeSocket has to set flag = false first, before it clears the handler and closes the stream, not at the end. That way the reader sees it as soon as the blocked read fails. Because flag is read across threads, it becomes volatile. I am keeping flag rather than adding a separate "closed by us" marker, because flag already means exactly that.

SocketTCP has the same two faults: it is missing the return, and it clears the handler even when the connection ended on its own. It gets the matching change, and its sends move onto one writer thread so they keep call order. Its own test sits in VideoFrameTest.

For SocketTCP2 the test goes in VoiceServiceTest. It uses a Handler on the main looper that records msg.what. First it connects to IContants.ADDRESS:VIDEO_PORT with no listener, waits, idles the looper, and expects exactly CREATE_FAIL2. Then it opens a ServerSocket there, accepts, writes one voice frame, and pauses. It then sets SO_LINGER to zero before closing, so the client gets a reset and a read error, not a clean end of stream. After idling the looper again, the test expects CREATE_SUCCESS2, RECEIVE_DONE2, RECEIVE_FAIL2, in that order.